The station data presenter for the nearby-stations screen no longer matches the contract and network callback types the rest of the near-station presenters now use. Its base presenter type and its failure hooks still follow the old names and shapes, so it falls out of step with its sibling presenters. The screen also has no way to react when the user toggles a station's favourite (collect) state: the flag should flip and the station should be shown again, and a failure should reach the view through the existing nearby-error path with its own distinct type.

Today StationDataPresenter extends NearStationContract.BaseStationDataPresenter. Its nested callbacks extend PresenterCallback and override onFailure(String code, String message) to call view.showNearbyError with type 1, 2 or 3. The collect-status callback overrides onError(int code, String message) and re-shows the unchanged station. The judgeStationCollect request is built as a ChargeRequest parameterised with BaseChargeResponse<Object>, and nothing is sent when the station is null.

The need comes from the shared types moving. The sibling presenters (station list, filtered list, search, station detail, city list) all switch their string-code failure override to onFailure2 and extend contract presenters named without the Base prefix. So PresenterCallback probably now exposes onFailure2(String, String) for server failures and onFailure(int, String) for the int-coded one. I do the same here. NearStationContract.NearStationPresenter becomes the superclass, the three string-code overrides become onFailure2, and the int-code override in the collect-status callback becomes onFailure. I keep these as overrides of the new hooks rather than adding extra methods alongside the old names. Methods left under the old names keep their @Override annotations, so they would not compile once the superclass no longer declares those names. The judgeStationCollect request's type argument becomes plain Object, which probably matches how ChargeRequest now unwraps responses. Whether CollectStatusCallback's own generic lines up with that still needs a look.

For toggling the favourite I add a callback typed on Object, since the toggle endpoint's body carries nothing the screen needs. On success it flips the station's collect value: 1 becomes 0, and anything else becomes 1. Then it calls view.showStation. On failure it reports through showNearbyError with type 4, so the view can tell it apart from types 1, 2 and 3. Like the other callbacks it reads the view through getView and does nothing if the view has detached. The station flag is still flipped on success even then, which keeps the bean in line with the server. One edge case: a collect value outside 0/1 turns into 1 rather than being kept as is.

Beyond this file, the method that calls the collect-toggle endpoint has to construct this callback with the station and presenter. Whether that wiring exists still needs a look. The view implementation must handle showNearbyError with type 4. Every other subclass of PresenterCallback in the project needs the same onFailure2/onFailure move, or its failures will silently stop reaching the view.

A test should pin down several things. A successful toggle flips collect both from 1 to 0 and from 0 to 1, and calls showStation with that same bean. A failed toggle calls showNearbyError with the server's code and message and type 4. The station-list, nearby and other failures still use types 1, 2 and 3 through the new hook. The collect-status int failure still re-shows the station through updateStation. A null station still sends no judgeStationCollect request.